Callers across the codebase take the composition's local density as a project-specific DensityScope type. The aim is to move off that type and use Compose's standard Density instead. The split-into-equal-columns lambda is still built on the old type, so it has to come along. Layout behaviour must stay the same.

In SwitchLambda2, the case 0 branch unpacks its arguments by casting: the first argument to PositiveSize, the second to Arrangement, arg1 to DensityScope and arg2 to ConstraintUtils. It then splits the bounded width into as many equal columns as fit. Other call sites are being moved from DensityScope to androidx.compose.ui.unit.Density, with text sizes going through MagnifierParams.dpToSp. The value handed in as arg1 will therefore probably be a Density, and this DensityScope cast could fail at runtime unless Density also implements DensityScope, which I'd need to check. The smallest consistent fix is to import Density, cast arg1 to it, and keep the local name density.

I still need to look at the rest of the branch. Any DensityScope-specific method it calls on density, such as toSp or toTextUnit, needs to move to a Density method or a helper like dpToSp, and I need to confirm whoever invokes this lambda actually passes a Density. A test should pin the column count from the comment's example: a max width of 1000, spacing of 10 and minSize of 200 give (1000+10)/(200+10) = 4 columns of 200, and that result should not change when a plain Density is supplied.